The login and registration screens now expect the application object to offer more than it does. It has no remote config store installed at startup, no way to tell whether an install id was already used to register, and no record of the first login. The splash also cannot be told to move on. These gaps should be filled so those flows have what they need.

At present `onCreate` sets `instance`, calls `super.onCreate()` and then `readSettings()`. Nothing gives `AppConfig` a remote config, so anything reading it probably finds nothing. I will give it a `RemoteConfigHolder` wrapped around an empty `RemoteConfigCore` right after `super.onCreate()` and before `readSettings()`, in case the settings code reads config. The store stays empty until a fetch fills it. Creating it eagerly means callers never have to check for null, which a lazy getter would force on them.

The other additions follow the existing prefs helpers such as `getPushToken`. `isGuidTaken` reads the flag `"guidTaken_" + guid` and defaults to false. `onLoggedIn` writes `firstAuthTime` only when `getStoredFirstAuthTime()` returns -1, so a later login never moves it. `installConfig` stays null until the tracker supplies one, and registration falls back to email until then. `openNext` only calls the splash's `allowNext()`, and the splash's startup flow decides when to call it. Tests should pin down that a second login keeps the first timestamp, that an unknown guid reads as not taken, and that the remote config is installed before `readSettings` runs.